The Moshi adapter nested in AutoValue_JsonMenuItem has a confusing name: it is called `write`, which reads like a method. That makes references to it misleading and clashes with Java naming conventions. Rename it to a proper class name that says what it is.

Inside AutoValue_JsonMenuItem there is a public static nested class named `write` that extends JsonAdapter<JsonMenuItem>. It holds a String adapter from Moshi for each of domainCode, categoryCode and fileTypeCode, and a NAMES table whose order gives the indexes that fromJson branches on. The lowercase, verb-like name reads as a method and sits oddly beside the adapter's own toJson/fromJson, and why it is named this way is unclear. I am renaming the class to MoshiJsonAdapter and renaming its constructor to match. Its body, fields and NAMES order stay exactly as they are.

Because the class is public, anything outside this file that refers to it also has to change. That probably means the static factory method on JsonMenuItem, and perhaps a JsonAdapter.Factory or registration point, which I still need to search for. Any reflective lookup by nested class name would also break, so that needs checking. A test should build the adapter through Moshi and round-trip a JsonMenuItem, confirming all three names are still written in the fixed order.